The gang journey test covers the leader's motto, notice and leaving, but not renaming the gang. That flow needs a gang rename card. Without a test, nothing shows that the dialog names the card and counts how many are held, or that a leader without one is refused. The test should check that a rename without the card fails with the right tip and that the dialog then closes.

In the H3 part of the journey, the leader sets the motto "同心协力" and the notice "今晚八点集合", checks both on the cached GangVO, and then goes to gangInfoTab to quit. Renaming is never exercised. The leader in this run founds the gang and is probably never given a rename card, so the useful case is the refusal. I will switch to gangMasterTab, tap renameGang, and wait for gangCreateItemNum. The rename dialog seems to reuse the founding dialog's widgets (gangCreateItem, gangNameField, gangCreateBtn, gangCreateClose), so I will assert that the item reads "帮派改名卡" and the count reads "0/1". Then I will enter a new name, confirm, and expect the tip "帮派改名卡不足".

After the refusal I close the dialog and wait until gangCreateClose is gone, using ChatJourneyTest.waitGone, so the later tap on gangInfoTab does not land under a stale overlay. I reuse LoginJourneyTest.shows for the text checks and include DeviceConsole.screen() as the failure message so a failed run shows the screen. The class comment should list the rename card among H3's steps. Checking the gang name afterwards might also be worthwhile, but the main points to cover are the zero count and the tip.